The custom event form screen hands its create action to EventFormContent through a double cast of a reflected function reference into the callback type. That cast is brittle and can fail at runtime if the reference's type changes. The callback should be built in a type-checked way, with the form behaving exactly as before.

Right now the screen passes createRef into EventFormContent as (Callback0) (ReflectedFunction) createRef. That compiles only because the compiler trusts the casts. If createRef is not actually a Callback0 at runtime, the call fails with a ClassCastException when the form is composed, not when the code is built. I want a conversion that states the intent and lets the types be checked, so I am switching to a factory on Callback0, Callback0.of(createRef). Another file may still need to add that factory or adjust it so it accepts whatever type createRef has. I still need to confirm what the factory does when it receives something that is already a Callback0.

The other arguments stay exactly as they are, and so do the changed masks 0 and dirty & 14. A test should render the form, press save, and check that the create action fires once. It should also check that recomposition does not throw.